The WeChat login reply handling and its tests compare error codes against bare numbers: 0 stands for success and -2 for a user cancel. A reader has to know the SDK's code table to follow either the activity or the tests. The checks should read in terms of the WeChat SDK's own named result codes, and the behaviour should stay exactly the same.

Today `WXEntryActivity.onResp` tests `baseResp.errCode == 0` and relies on a Chinese comment to explain that zero means the user agreed. When the code is zero, it casts the reply to `SendAuth.Resp` and passes the code on to the game side. The tests in `WXEntryActivityTest` feed `StartApp.answerLogin` the literals 0 and -2, so the cancel case is especially opaque. The SDK already provides `BaseResp.ErrCode` with `ERR_OK` and `ERR_USER_CANCEL`. I'll use those in both places instead of adding local constants, because constants of our own could drift from the SDK and would duplicate it. I'll leave the existing comment where it is.

Nothing about the control flow changes. Only the success value takes the cast-and-forward path, and every other code, cancel included, still just closes the activity. The tests need an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. They should keep asserting that a successful reply finishes the activity with exactly one bridge log entry, and that a cancelled reply finishes with none.